Tests that open rooms leak into one another. After a test ends, the app's IM socket can still deliver late packets, which reach the next test while it is starting, before its application has its task. Each test should end with nothing left listening or arriving.

At present, closeAll in Rooms destroys every ActivityController a test opened and clears the list, so no screen keeps listening on the event bus. It leaves the app's IM socket open, though. A packet answering this test can still arrive and be handled once the next test has begun, before that test's application has its running task. That is a cross-test leak, and it makes results depend on test order. TestGameApplication already defends IMService's top-task query by setting up a task with Home on top, but the cleaner fix is to stop the leak at its source when the test ends.

So after destroying the screens, I disconnect IMService.sendManage() when it is non-null, since a test may never have logged in. Then I idle the main looper so anything the disconnect posts runs now, inside this test. Rooms' answers, such as the gift list, should still reach the room before it closes, so VoiceDoubleRoomActivityTest's @After and its chooser test call Steps.settle() before closeAll. A test should pin down that a room still closes cleanly after settling.